Null-safe equality checks in equals methods and lookups go through a local ObjectsUtil helper. Its entry points have inconsistent names (areEqual, isEqual, equals, equal), which makes the code harder to read and maintain. All of these calls should use the standard Kotlin runtime's null-safe equality instead, with comparison behaviour unchanged.

In this file, the equals method of EventList compares sortedBy, sortingOptions, subtitle and sectionLinks with ObjectsUtil.areEqual, because those fields are nullable. It compares title and sections directly with equals, and its comment says so. Across the project the same helper is called by several names: isEqual in EqualityPair, equals in Networks, and equal in ParameterMap2. I want one null-safe helper, and kotlin.jvm.internal.Intrinsics.areEqual already gives exactly that semantics: both null, or a.equals(b). It is also what Kotlin-generated equality uses, so switching to it should not change how comparisons come out.

Here I swap only the four nullable comparisons and leave the direct title and sections checks alone. The other call sites need the same swap, including PropertyGetterAdapter, HiltViewModelFactory and StripeStatusMapper. Afterwards I still need to check whether ObjectsUtil has any callers left. A test should pin down EventList equality for null against null, null against a value, and equal non-null values in each nullable field.